The field names in CommonDialogFragment are swapped relative to what they hold. spannedHeader stores the parsed message, and spannedContent stores the parsed title. The last parameter of newInstance is called button, yet it sets the message text appearance. Anyone reading or extending the dialog code is misled. The names should match their actual meaning, with no change in behaviour.

At present newInstance takes its fifth argument as `button` and assigns it to messageTextAppearance. HtmlParseTask parses messageText into dialog.spannedHeader and then sets messageView from it. HtmlLoadTask parses titleText into fragment.spannedContent and puts that on headerView. The behaviour is correct, but both Spanned fields carry the wrong names. The parameter name hints at a button resource that does not exist.

I'm choosing renames over swapping which field each task writes to. Swapping would still leave "content" as a vague word. spannedMessage and spannedTitle mirror messageText and titleText, so the pairing is obvious. The parameter becomes textAppearance. Both tasks have to be updated together, including the two comments in HtmlLoadTask that name the field. Nothing else should reference these package-level fields, but I should search to confirm. Since this is purely a rename, there is nothing new for a test to check beyond the build. An existing dialog check should still show the title in the header and the message in the body.